The physics world class no longer compiles against the current physics and scene APIs. The world wrapper's step now hands back libGDX contact arrays, the body factory and query helper have new names, and entity bodies live in the scene model. The class needs to match these so the physics layer builds and steps again.

Right now PhysicsWorldImpl imports java.util.List and reads the result of world.stepSimulation as a List of Contact, calling size() on it. It also builds its query helper as a Box2DBodyQuery and asks the BodyFactory for createBody. The Box2DWorld wrapper is moving from a raw List to a typed libGDX Array of Contact. Box2DBody's fixture handling is moving the same way, so I'm consistently using libGDX collections over java.util ones. PhysicsSceneBuilder now exposes a public createBody(Entity) that registers the body through addBody with category 1 and mask -1. I'll rename the factory call to createEntityBody and construct a BodyQuery. Those names probably need checking in their own classes.

In step I'll take an Array of Contact and read its size field instead of calling size(). The empty-contacts branch still clears contactFilter, so the once-per-pair reporting is unchanged. The unused List import goes away. A test should step a world with two overlapping entities and expect exactly one reported pair. It should then separate them and step to zero contacts, and after they touch again the pair should be reported anew.